On the home brand page, tapping "更多品牌" (more brands) should open the brand page on its own screen, showing the brand categories such as 运动 and 户外 and their exhibitions. The existing home test does not cover this path, so a break in the "more brands" navigation would go unnoticed. The test should confirm it.

The existing brand test checks that the category tabs on the home brand page switch the exhibition list. After tapping the outdoor tab it waits for "山野户外专场" and asserts that "动力运动专场" is gone. It never follows the "更多品牌" link. I'll extend that same test instead of writing a new one, because the home page is already loaded and on the brand tab. I find the link by its text in homePage(main, 0)'s view and click it. AppDriver.followStarted() should hand back the started activity, and I assert it is HomeBrandActivity. For that I need imports for Activity and HomeBrandActivity.

On the new screen I wait until the decor view's texts contain "运动", "户外" and "动力运动专场". This shows the standalone page has its own fresh state: it opens on the sport category, not on the outdoor filter picked earlier. Using waitUntil instead of a single check allows for asynchronous loading. HomeFragment is changing its category panel from topBar to bottomBar at the same time, but this brand test does not touch that panel.